The generated Java for the list functions (tail, take, take-while, split-all, zip2 and others) uses opaque local names such as $Pattern, $Pattern0 and $IfExpr$$IfExpr$. These make the code hard to read, review and debug. Locals should carry meaningful names that match their role, such as the returned value or the matched head or tail. Behaviour must stay exactly the same.

In tail's apply, the returned value sits in a local called $Pattern. The value matched from the cons cell's right side goes into $Pattern0 before it is wrapped with sum_make(1, "", ...). The names say nothing about the values. The sibling files have the same problem, with $IfExpr$ and chains of $Pattern suffixes. I'll rename $Pattern to result and $Pattern0 to tail, since it holds the list's tail. In the other functions I'll use result, taken, head, chunk, x and y in the same way.

This stays a pure rename. The calls to pm_stack_push, peek and pop, the sum_make tags and the control flow stay as they are. I leave the $tmpStack and $tmpObj temporaries alone, because they are only matching machinery. In take-while, the intermediate pattern locals collapse straight into taken. Each new name has to be unique within its method and must not clash with parameters like l or locals like l_prime. The local named tail sits inside tail's apply next to the class and method names, so it is worth a quick check that it compiles. The existing list tests should pass unchanged. A tail test on an empty list and on a non-empty list pins down the behaviour.